The text background color panel no longer matches the text layer API. It lists font items instead of color items, and it reads and writes the background color through a `stickerConfig2` accessor on the layer settings rather than the layer's sticker config. Picking a background color should show the configured color entries and apply the choice to the current text layer's config.

Right now `ColorOptionTextBackgroundToolPanel` imports `FontItem` from a bare `model` package and returns `ArrayList<FontItem>` from `getColorList`, even though the list is `textConfig.textBackgroundColorList`. It reads and writes the color through `currentTextLayerSettings?.stickerConfig2`. A color option panel should deal in `ColorItem` from the panel item package and go through `stickerConfig`. I'll switch the import and return type, and read and write `stickerConfig.backgroundColor`. The foreground panel needs the same treatment, using `stickerConfig.color` in place of `textColor`.

The element type of `textBackgroundColorList` probably isn't declared as `ColorItem`, and I still need to check that. Rather than changing its declaration in the config, I'll cast it with `@Suppress("UNCHECKED_CAST")` to keep the change small. That cast isn't checked on elements, so a non-color entry would only fail later, at the point of use.

Some behavior stays the same. `getColor` returns 0 when no text layer is current. `setColor` still fires `onPropertyChanged("TextLayerSettings.CONFIG", false)` so the layer redraws. The `uiStateText` write in `setColor` also deserves a careful look, to make sure it stores the color in a color field.

A test should pin down several things:
- `getColor` reflects the layer's `backgroundColor`, and returns 0 with no current layer.
- `setColor` updates `stickerConfig.backgroundColor` and notifies listeners.
- `getColorList` yields the configured background color entries.